The add/edit expense screen exchanges data with the project and expense category pickers using hand-typed extra keys such as "project_id", "project_name" and "expense_category_unit_price". When the menu is locked it also calls the bottom bar with a bare 0. The same literals are repeated in the time entry screen and the list fragments. A typo in any one copy would silently drop a selection or read a default value, and nothing would flag it. The goal is for every sender and receiver to share a single definition of each key and button position, with unchanged behaviour.

At the moment AddEditExpenseActivity reads picker results with string literals. The project result uses "project_id" with a -1 default and "project_name". The category result uses "expense_category_id", "expense_category_name", "expense_category_unit_name" and "expense_category_unit_price" with a 0.0 default. When the activity launches ExpenseCategoriesListActivity it also sends "project_id" itself. In onCreateOptionsMenu, a locked expense calls viewBinding.bottomBar.show(0, false), and the reader has to guess what 0 means. The only thing tying these keys to whatever ProjectsListFragment and ExpenseCategoriesListFragment write into their result intents is that the spellings happen to match. The compiler does not check that link.

My plan is to use the constants the list fragments own. Those are ProjectsListFragment.PROJECT_ID and PROJECT_NAME, plus ExpenseCategoriesListFragment.EXPENSE_CATEGORY_ID, _NAME, _UNIT_NAME and _UNIT_PRICE, and I have to confirm they exist or define them. The side that produces a result should own its keys. The category launch intent is a special case. It sends the project id into the category list, so I will key it with ProjectsListFragment.PROJECT_ID as well. That keeps the project id under one name everywhere. I would still check that the category list reads the same key. For the bottom bar I will use BottomBarView.BUTTON_POSITIVE. I considered a local companion object in the activity, but that would create a second copy of each key, which is the exact problem I am trying to remove.

Behaviour has to stay the same. The -1 and 0.0 defaults remain. So do the comments explaining that -1 counts as unset in areAllFieldsFilledOut and that 0.0 switches to total-cost mode. So does the data!! assumption on RESULT_OK. Every constant must hold the same string the literal held. If one were spelled differently, existing pickers would return values that the screen ignores. BUTTON_POSITIVE likewise has to be the index 0 currently passed, which I still need to verify in BottomBarView.

Other places need the same treatment. AddEditEntryTimeActivity has the identical bottomBar.show(0, false) and project extras, plus "task_id" and "task_name", which should come from TasksListFragment. Its "decimal" and "hours_minutes" checks should use Company constants, and PreferencesImpl compares "hours_minutes" too. ExpenseListFragment and TimeListFragment build launch intents with "year", "month", "day_of_month", "expense_id", "entry_id" and "day_of_year". Those should switch to EXTRA_* constants on the target activities, and those constants need to exist with the old values.

A test should check that a project result and a category result built with the fragment constants fill in the selected fields, including the -1 and 0.0 defaults when extras are missing. It should check that the category launch intent carries the project id under PROJECT_ID. It should also check that a locked expense still hides the delete and attachment items and changes the positive bottom-bar button as before.